When a user opens registration from the login screen and registration signs them in, they come back to the login screen. They should not. A registration that signs the user in should end the login as a success, so the caller sees the user logged in.

Today the register button, index 2 in MaterialLoginClickListener, calls fragment.startActivity with an Intent. That Intent comes from activity.sessionLauncher, which builds a RegisterActivity intent carrying the login screen's extras. Because this is a plain startActivity, the login activity never learns how registration ended. After a successful sign-up it stays open and reports nothing to its own caller. The fix is to start registration for a result. The factory now hands out an ActivityResultLauncher registered through the activity's ActivityResultRegistry. On RESULT_OK it sets RESULT_OK on the login activity and finishes it. Any other result leaves login open.

The click handler now builds the RegisterActivity intent itself, with putExtras(activity.getIntent()) so the login options still carry over, and launches it through the launcher. I register through the registry instead of registerForActivityResult, probably because the factory is invoked lazily and may run after the activity has started. That still needs a check. The factory now needs a ComponentActivity, so whoever constructs it must pass one. The test should click register, assert that RegisterActivity was started, feed back RESULT_OK, and check that the login activity is finishing.